The view-binding classes for our adapters and fragments look up every typed view through a helper whose name is just `f`. Someone reading BabyCenterHistoryListAdapter's HistoryViewHolder binding, or the other binding classes, cannot tell what that call does: that the view is required and must match the given class. The plain-View lookups next to them already use a name that says what they do. I want every typed lookup to read as clearly as those, with the same behaviour and error messages. That way failures are easy to trace and the binding code is easy to review.

Right now the binding constructor for the history list view holder assigns thirteen fields, from `itemImage` through `audioLikeNumText`. Each one comes from a call to `Utils.f(source, id, "field 'name'", SomeClass.class)`. The same pattern runs through the cache season adapter, the parent history playlist adapter and the growth plan map fragment. In those classes, views that need no cast already go through `Utils.findRequiredView(view, id, "field 'name'")`. The comments there say that it throws an IllegalStateException naming the field when the id is missing. The typed lookups take the same description string, so they are clearly doing the same job plus a type check. But the name `f` hides that, and it is unclear why it was ever that short.

The need is readability and consistency, not behaviour. I want the typed lookup called `findRequiredViewAsType`, so it pairs visibly with `findRequiredView`. Each binding line should then say what it guarantees. I still need a look at `Utils` to see whether a method by that name already exists. If it doesn't, `f` itself is renamed there. Either way, the arguments stay exactly as they are: the source view, the same `R.id` constants, the same "field '…'" strings and the same target classes. The error text a developer sees for a bad layout therefore should not change.

One option the code suggests is to drop the typed helper and write `findRequiredView` followed by a cast, extending how `bottom` is bound. I'm not doing that. A cast would throw a bare ClassCastException that says nothing about which field was wrong. A typed helper that takes the description can report the field name. Adding comments above each `f` call is the other option, but that leaves the unclear name at every call site. A descriptive name at the call site is cheaper to maintain.

Edge cases are mostly about completeness. If any caller of `f` is left behind after the helper is renamed, the build fails. So I have to sweep every binding class, including the ones beyond these four. Superclass bindings matter too: GrowthPlanMapFragment's binding calls its parent binding's constructor first, and that parent class needs the same treatment. The unbind paths below these constructors, which null out the fields, need no change. Field names and ids stay untouched, so the layouts need no edits.

For tests, I'd pin down that binding a correctly inflated history item layout fills every field with a non-null view of the declared class. I'd also check two failure cases. A layout missing one of the ids should fail with a message that contains that field's description. A view of the wrong type under an id should also fail with a message naming the field, not with an anonymous cast error.